The history item click listener reaches its activity through verbose `HistoryItemClickListener2.this.activity` qualifiers on every access. That makes a short handler hard to read and inconsistent with the other listeners being tidied. It should read plainly, with behaviour left exactly as it is.

Right now `onItemClick` reads `userName` from `activity.userPrefs`. If the name is non-null, it calls `openHistoryItem(position)`. If it is null, it sends message 8 through `activity.handler` and calls `overridePendingTransition` with the fade in and fade out animations. Every access is written as `HistoryItemClickListener2.this.activity`. That qualifier is redundant: the code sits directly in the class that owns the `activity` field, and no local or parameter named `activity` shadows it. So the bare field name resolves to the same object.

I am dropping the qualifier rather than caching the activity in a local variable, because that matches how the sibling listeners and the refresh task are being cleaned up. It also keeps the control flow untouched, including the two separate null checks. The semantics stay identical. There is nothing new to test beyond confirming that a click still opens the item when a user name is stored and sends message 8 when none is stored.